When a user leaves the nearby-places screen, in portrait or landscape, before a location fix arrives, it stays connected to the location client. The bottom sheet and the loading dialog also stay open. A late location fix can then still add markers to a map that is gone. Leaving either screen should disconnect location updates and close both dialogs.

Right now setupBottomSheet builds the DialogHost as a local variable, so nothing outside that method can reach it later. The activity has no onDestroy override. That means apiClient keeps running after the screen is gone, and the AlertDialog held in progressDialog.t stays up along with the sheet. I'll promote the sheet to a field, bottomSheetDialog, and assign it in setupBottomSheet. That is simpler than looking the dialog up some other way. Then I'll override onDestroy to disconnect apiClient when it is non-null, dismiss the progress AlertDialog only if t has been set, dismiss the sheet, and call super last. I dismiss the sheet without a null check, which assumes setupBottomSheet always runs during creation. That is probably true, but I should confirm it.

The landscape activity needs the same treatment using its own names: locationClient, dialogHelper, and its own sheet. The test should build each activity, destroy it before any fix, and then check three things: the sheet is not showing, the progress AlertDialog is not showing, and the client is not connected. After that it should deliver a fix and check that neither map gains a marker.